The ZenleRex subordinate request list still builds its paged stream on the app's older in-house paging plumbing. Most of the other subordinate and worksheet request use cases are moving to the standard AndroidX Paging library with its RxJava3 bindings. This use case should produce its Flowable of pages the same way, so that one paging mechanism and one shared configuration serve every request list.

Right now GetZenleRexRequestsUseCaseImpl lowercases the requested ApprovalStatus names into a list. It wraps them in a RemoteSourceLambda over requestRepository.remoteSource with selector 4. It pairs that with the IoScheduler taken from SchedulerDefaults.DEFAULT, and it turns the CompatDelegate into a Flowable through FlowableFactory.fromSource. The result is mapped through PagedSubordinateMapper with selector 8. The leave, attendance-correction, worksheet and BelroRex use cases are being moved to a Pager built from RequestPagingSource.converter and a source factory, then turned into a stream with PagingRx.getFlowable. Leaving this one on the old path would keep a second paging stack and a separate default config alive for a single screen.

I'll use TimeUseCaseFactory, the factory the leave and BelroRex use cases already use, keeping the remote source, the lowercased status list and selector 4 exactly as they are. Its constructor wants an ArrayList, so I cast statusNames to that. That holds only if the list built earlier in the method really is an ArrayList, which I still need to check. Pager with RequestPagingSource.converter replaces the scheduler pairing. The mapper and its selector 8 stay untouched, and the imports need swapping to match. A test should pin down that the remote source receives the lowercased status names, including an empty list, and that emitted pages still pass through PagedSubordinateMapper.